The field-force current-location map does not fit the shared refresh flow that other screens are moving to. Its last-known locations should load and reload through the same hook as the tracking map and the list screens. Its location-permission check should use a clear, standard call, so the my-location layer works as intended.

Right now this activity overrides initData, calls super, and then calls fetchLastLocations. The base activities are probably moving to a single onRefresh hook: the tracking map, the field-force list, the leave list and the add screens all override onRefresh in place of initData, requestData, refreshList, onInitData or onInitialize. If I leave initData here, the fetch could stop running, or run outside the common refresh path. So I'll override onRefresh, keep the super call first, and then call fetchLastLocations. The permission check before setMyLocationEnabled goes through androidx.core.content.a.a, a name whose meaning is unclear. I'll use ContextCompat.checkSelfPermission, which is the standard API. The guard stays the same: the layer is enabled only when ACCESS_FINE_LOCATION equals PERMISSION_GRANTED.

I'll also import retrofit2.Call, as the tracking map does, probably so the fetch can hold a typed call. MapActivity's hook name still needs a check to confirm onRefresh exists there. A test should pin down two things: a refresh triggers fetchLastLocations after the base refresh runs, and the my-location layer stays off when the permission is denied.